The month view shows an event that has no colour of its own in its event type's colour, but the day view and the list widget do not. Those views should colour such events the same way, so an event's type is recognisable wherever it appears.

Today the fallback colouring sits inside MonthViewFragment's fetchEvents callback. It loops over getEventTypesSync() and, for each event whose getColor() is 0 and whose getEventType() matches the type's id, copies the type's colour onto the event. DayFragment and the list widget receive events straight from fetchEvents or getEventsSync, so colourless events stay at 0 there. Copying that nested loop into each caller would duplicate it, so I am moving it into EventsHelper as one method that mutates the list in place and returns it. Returning the list lets the widget wrap its getEventsSync call directly.

Events that already have a non-zero colour must keep it. getEventTypesSync reads the database synchronously, so every caller has to be on a background thread. That holds inside fetchEvents's background callback and probably in the widget update, but it still needs a look. The month view should then call the new method, and so should the day view and the widget. A test should check that an event with a coloured type shows that colour in both the month cell and the day view's colour bar.